When a month's totals grow large, such as five-figure spending and income, the home screen's scrolled top bar has to show both full amounts next to the date, the book name and the calendar, pie and wallet buttons. Today no test checks this. A long amount could wrap or be cut off, or push a button out of sight, and nothing would catch it. I want an automated check that records a large expense and a large income, scrolls the home list so the top bar appears, and confirms that each total reads in full on one line while every other item in the bar stays visible.

HomeJobsTest records bills through record(int key). It builds an AddAccountActivity, clicks one view, taps tvSave and asserts the activity is finishing. That helper can't enter a chosen amount, so no test can push the top bar's totals to a realistic large size. To cover this I need a second record overload that takes the type button (add_type_cost_btn or add_type_income_btn) and an amount string. It clicks the type, then presses keypad keys for each character. Digits map through an array from keyboard_num_0 to keyboard_num_9 indexed by key - '0', and '.' maps to keyboard_num_dian. It then saves and asserts finishing the same way the existing helper does. The amounts I plan to use contain only digits and one dot, so that mapping is enough.

The test starts with the default book and records 12345.67 as cost and 98765.43 as income. It launches MainActivity through startMain() and finds the HomeFragment's view by its class name tag. The top bar appears only after scrolling, so I scroll home_recycler by 3000. Then I idle the main looper for a second, because the bar shows on the next frame and the test's frames are paused. I read home_top_cost and home_top_income and first check that their text matches exactly. That confirms the month totals reach the bar with no rounding or reformatting.

The harder part is "shown in full". A text equality check passes even when the view truncates or wraps, so I assert on the layout instead: getLayout().getLineEnd(0) has to equal the text length, meaning the first line holds every character. This only means something if text is really measured. Under Robolectric's default graphics mode, widths are not real and the check would pass trivially. So I annotate the test with GraphicsMode NATIVE, which needs the GraphicsMode import.

Fitting the totals on one line could still be done by squeezing neighbours out. So the test also walks home_date, home_book, home_top_calendar, home_top_pie and home_wallet. For each it asserts isShown(), a positive width, and getGlobalVisibleRect(new Rect()) returning true, which is where the Rect import comes in. Together these catch a view that is gone, collapsed to zero width, or pushed fully off screen.

I'm not changing any production code here. The test pins current behaviour for large values. If it fails, that points to the top bar layout, which would then need a look. I should also confirm that a 3000 pixel scroll is enough to bring up the bar with the few bills these records create. The existing record(int key) stays as it is, so the other tests keep their behaviour.